In the wrong-pronunciation practice screen, failed network requests fail silently. When the initial data load fails, or the dubbed voice request errors or returns no data, the user sees nothing. In the voice case the loading indicator also stays up. Users need a visible failure message and a loading state that ends.

Today the error callback of the first load in EnWrongPronunActivity only calls printStackTrace, so a failure leaves the screen empty with no explanation. The dubbed-voice request is worse. When response.data is null, the let block is skipped and downloadVoices never runs. When the request errors, the stack trace is printed and nothing else happens. In both cases the action loading indicator shown before the request is never hidden, probably because hideActionLoading is normally reached through the download path.

I'll add a toast in the first load's error handler. In the voice request, I'll handle the null-data branch and the error branch the same way: call hideActionLoading, then toast a retry message. I'm keeping the existing let call for the success path instead of restructuring it, so the change stays small. Whether downloadVoices itself hides the loader on its own failures still needs a look. A test should cover three cases: a null data response, a thrown error, and a failed initial load. Each one should show the message, and the voice cases should also dismiss the loader.